The folder-edit classes carry numbered names such as FolderEditModelImpl2, FolderEditModel2, FolderEditPresenter2 and FolderEditPresenter3. These names say nothing about what each class does, so the code is hard to follow. They should be renamed to describe their roles while injection keeps working unchanged.

Right now this members injector is typed against FolderEditModelImpl2. It fills accountStore, folderCache and the account manager through one get() per provider, and it leaves folderUpdateService for attachListeners. The model class is being renamed to FolderUpdateModelImpl, which implements FolderUpdateModel. So the generic type on MembersInjector, the return type of create, and the parameter of injectMembers all have to follow the new name, or this file stops compiling. I only touch the type references here. The injector class name, the provider fields, the null check and the injection order stay exactly as they are.

The same rename has to reach the AppComponent method injectFolderEditTarget3, the AppModule2 provider, and FolderUpdatePresenterMembersInjector's repositoryProvider, which moves to FolderUpdateModel. I'd rather not rename the injector classes or the numbered inject methods, to keep the change small. Remaining references elsewhere still need a look. A test should check that an instance built through the constructor still receives all three fields, and that injecting null still throws NullPointerException.